The search results test checks that tapping 关注 on a company row stores a follow, but nothing checks the reverse. Coverage is wanted for unfollowing from the same row: the follow record should disappear and the row's label should go back to 关注, so regressions in unfollow are caught.

In SearchTest the row at index 1 of the list is already exercised. Tapping tv_attention creates a follows entry whose companyId is "c-2003" for the user looked up by phone "13912346009". The row also has a rel_atted element, which is probably the 取消关注 control shown once a company is followed. No assertion touches it, so a broken unfollow handler or a label that never resets would go unnoticed.

I'll extend the existing scenario instead of writing a new test, because the follow state and userId are already set up right there. The steps are to tap rel_atted on row 1, then assert that store().find("follows", "userId", userId) returns null. After that I re-fetch row 1 and check that tv_attention reads "关注" again. Re-fetching the row matters in case the adapter rebinds its views. The later 六度人脉 steps run on row 0, so they should not depend on the follow state.